LocalService reaches the pending-install list through ManageUtil's singleton accessor, even though the list is a class-level field. This misleads readers and may create or fetch an instance for nothing. The list should be read directly at class level, with no change in behaviour.

When a package is installed, LocalService walks beginInstallList to find the BidEntity whose ad entity has a matching mPkgName. If it finds one, it reports activation through AdEventReporter, then removes that entry inside a try/catch. Both the loop and the removal reach the list via ManageUtil.getSingleton(). That only makes sense if the list belongs to the instance. It is probably a static field, so the call is at best a redundant lookup and at worst starts up the singleton as a side effect. I am switching both sites to ManageUtil.beginInstallList rather than adding an instance getter, because that would hide the fact that the list is shared.

Before changing the sites, I still need to check that beginInstallList really is static and that getSingleton() has no initialisation other code depends on here. The comment about reading a copy-on-write snapshot stays true, because the list object is the same. A test should pin down that an install matching a listed package reports activation and removes that entry, and that an unmatched package leaves the list as it was.